The feedback list page test covers paging, load-more, the project filter tab and row deletion. It never checks the button bar under the list, so a regression in its "训练报名" button, which should open the sign-up list page, would go unnoticed.

The test opens the feedback list, checks four rows per page and that load-more brings the next page. It narrows the list by project through filterBar_tab and deletes a row, confirming through PageHost.rows that "运球绕桩" is gone from train_feedback_list. The buttonBar below the list is never touched. Its one job is to start another page, so a broken tap handler or a wrong page id would still pass.

I am extending the existing test rather than writing a new class. The page is already open and logged in, so the root view and activity `a` can be reused. After the deletion check I tap "训练报名" with PageHost.tap. Then I read the next started activity from the Robolectric shadow of `a` and assert that its pageUnicode extra is "form_signup_list_app". That pins the exact target page. The sign-up list page itself is probably covered by its own test. I also update the class doc comment to mention buttonBar.